Several Robolectric test classes each repeat their own steps to open a Library tile: click it on the main screen, wait for the tab shell, and pull out its current activity. The copies differ in how they wait and what they assert. Tests should share one helper in the test host instead, so every tile opens the same way.

Today FilesAndStreamingTest has a private `tile` helper, and VideosTest, PhotosTest, MusicTest, ServersTest and PushTest each inline the same sequence. That sequence is: take `MainActivity` from `Host.top()`, `performClick` on the tile view, `waitFor` some condition, then cast the shell's `getCurrentActivity()`. The conditions drift. Some wait for a specific shell class such as `PhotoSecondActivity` or `ServersTabActivity`, and PushTest only waits for top to differ from main. I'll add a generic `Host.openTile(int)` that waits up to 10000 ms for `top()` to be a `TabActivity` other than main, then returns its current activity with an unchecked cast to `T`. Every shell in use is a TabActivity, so the generic check covers them all without naming each shell class.

On timeout it should throw an AssertionError that names what is on top. That gives clearer failures than a bare assertTrue. Callers then drop their now-unused imports of TabActivity and the shell classes. Where type inference has no target, as in VideosTest's chained findViewById, `T` falls back to its bound `Activity`, so the call chains without a type argument (PushTest does this); VideosTest spells it out as `Host.<Activity>openTile`. The existing tests that exercise each tile pin this down.